The favourites screen's view model only loads the list once and shows the sorts. The user cannot pick another sort and see the list re-ordered. Rows for products removed from favourites elsewhere stay on screen. Recommendations for a non-empty wishlist are never loaded. There is also no way to open the sort sheet, a recommendation group, a product card (including one tapped by id in the empty state) or the catalog. All of this should work from the view model, so the screen can offer sorting, stay in step with the favourites storage, and navigate where the user taps.

Right now `loadInitData` zeroes `totalProductsCount` and resets `productsAppearHandler` by hand. It then feeds `productsLiveData.loadData` with the use case flow, mapped through `favoritesSortHelper.sort(it)`, and uses `flowOn(dispatcherProvider.io)` so the sort runs on IO. Facets go into a `List<FacetItem>?` live data through an unclear call, `i(...)`. `updateLocalUseCase` and `recommendationGroupsUseCase` are held but never used here, and `recommendationsLiveData` is never filled. That explains the missing pieces: nothing re-sorts, nothing filters, nothing loads recommendations, and the screen has no navigation entry points.

The sort helper now holds selectable options. It has `select`, a `selectedSort`, and a `sort(products, sort)` that falls back to newest-first when no sort is selected. My plan is to move the load into a dedicated flow object, `FavoritesListViewModelLoadInitDataFlow`. It takes the `executeFlow` of the favourites use case plus the view model, sorts by the chosen sort, and loads recommendations afterwards when the list is not empty. That flow object needs the helper, the recommendations use case and the analytics. So I am making `inDestinations`, `favoritesSortHelper`, `analyticViewModel` and `recommendationGroupsUseCase` non-private. Stacking more operators onto `loadData` inline would also work, but a "then load recommendations if non-empty" step reads better as a single unit that can be tested. The IO dispatch no longer sits in the view model, so I still need to check that the sort stays off the main thread inside that flow or in `launchLoadData`.

Facets get split in two. `facetsLiveData` becomes a `Result2<List<FacetItem>>`, so the screen can react to a successful load, probably to re-count its rows. `facetsData` becomes a plain list that the sort label reads. `loadInitData` sets both from `favoritesSortHelper.facetItems`. The analytics reset collapses into `appearItemsHelper.resetAppearHandler()`, and `favoritesLiveData` switches to `asLiveData()` on the storage flow.

`applySort` selects the sort and always pushes the new facet list, so the label updates even before products arrive. Only when `productsLiveData` holds a `Result2.Success` does it re-sort that list with `selectedSort`. While loading, or after a failure, it returns early and the next load picks up the selection. `filterProducts` has the same guard. When there is a success, it runs `updateLocalUseCase.execute` in `viewModelScope` and writes the filtered list back. One edge case: a load could finish while that filter is still running, and then the older filtered list could overwrite fresher data. I accept that risk for a storage-change refresh.

Navigation wrappers call the factory: sort sheet, recommendations deep link for an `ExternalRecommendationGroup`, product card from a `Product`, product card by id alone for the empty-state recommendations (no args key), and the catalog deep link. The factory gains the by-id product, sort, recommendations and catalog builders. `ProductParams` argument order changes there too. The fragment probably needs wiring to these methods and to the new facet types. Its `ProductOperationsPlugin` arguments and screen info are changing as well.

Tests should pin down the following. `loadInitData` posts a successful facet result and the plain list. `applySort` re-orders a loaded list and updates `facetsData`. While products are not loaded, `applySort` leaves `productsLiveData` alone but still updates the facets. `filterProducts` does nothing without a success and otherwise replaces the list with the use case's output. Recommendations are requested only for a non-empty list. The id-only product navigation sends a null args key.